The foreground watchdog in ShareUtils can start two polling threads if start() is called twice in quick succession, since the running flag is set only once the new thread begins running. A resume that arrives just as the watchdog pauses can also be lost, leaving it asleep indefinitely. Start should be idempotent and resume reliable.

Right now start() checks isRunning() and only then spawns a thread, while running.set(true) happens inside run(). Between thread.start() and the new thread actually executing, a second start() still sees running as false and launches another thread. The fix is to claim the flag in start() with compareAndSet(false, true), so exactly one caller wins and run() no longer sets it. I prefer that to synchronizing start(), because the AtomicBoolean already exists and this keeps the check and the set as one step. The doc comment needs updating to match.

The pause path has a similar gap. run() reads paused outside the lock, then enters synchronized(waitObject) and waits unconditionally. If a resume clears paused and notifies in that window, the wait never returns. I'll re-check paused under the lock before waiting and make paused volatile so the loop sees writes from other threads. This assumes the resume path clears paused and notifies while holding waitObject, which still needs a look. Tests should cover a double start() yielding one thread and a resume racing the pause check.